The pack detail screen has fallen out of step with the shared feed adapter base, which the other list adapters have already moved to. Its item-holder override, header setup and item-refresh calls target base-class members that no longer line up. Ad slots in the pack detail list also still reuse the plain sticker row layout and holder, so native ads appear as sticker cells instead of as a proper full-width pack banner. I want pack detail to work against the current base adapter, with its header showing when set and ads shown as full-width vertical pack banners.

PackDetailAdapter extends LoadMoreAdapter. Today it overrides onCreateViewHolder to build its own holders: pack rows from card_item8, and ad placements from R.layout.sticker_item wrapped in a StickerItemViewHolder, both full span. Anything else falls back to super.onCreateViewHolder. The adapter binds ads by calling holder.bind(item.adInstance). The ad load and retry callbacks post to the main thread and call adapter.updateItem(adItem). setHeaderView stores the view and sets the header to PickerState(HeaderFooterAdapter.STATE_NONE). That state looks wrong for a header that has just been supplied, since "none" suggests no header row.

The sibling adapters (ItemAdapter, MinePackFeedAdapter, StickerPackAdapter) are all moving their override from onCreateViewHolder to createItemViewHolder and delegating to super.createItemViewHolder. The hook LoadMoreAdapter expects subclasses to override is probably createItemViewHolder now. I'll rename the override here the same way. Keeping the old name would either not compile or silently bypass the pack and ad branches. The header state should be HeaderFooterAdapter.headerViewType, so that setting a header actually yields a header row. Refreshes should go through notifyItemChangedAsync instead of updateItem. I keep the ThreadUtils.runOnMainThread wrapping around them, because the existing comment says adapter updates must run on the main thread.

For ads, I'm replacing the sticker cell with a dedicated banner: the item_native_vertical_pack_banner layout and StickerAdViewHolder from sticker.list, still full span, bound through renderAd(item.adInstance). I could have kept StickerItemViewHolder and restyled it. But that holder is the ordinary sticker row, and bending it to render native ads would couple two unrelated layouts. The isKnownPlacementHash branch stays as the only place ad holders are created, and the bind check switches to the new holder type so the two stay consistent.

FeedViewHolder now wants a non-null view, so createHeaderViewHolder passes headerView!!. This is only sound if the header holder is never requested before setHeaderView runs. setHeaderView assigns the view and the header state together, so the base should only ask for a header after both are set. I still need to confirm LoadMoreAdapter doesn't create header holders on its own initiative. The retry path still calls loadAd and sets "ad_retry" before refreshing the item, and that order should be kept.

Other callers that used indexOfItem or updateItem elsewhere (MinePacksFragment is already switching to getItems().indexOf) probably need a similar sweep, which I'll check as I go. A test should pin down several things. A known ad placement view type should produce the banner holder with full span, and binding an AdItem should call renderAd. A pack view type should still get the card_item8 holder. After setHeaderView, the adapter should report a header row. Finally, a successful or failed ad load should refresh the item on the main thread without a crash.